The coupon detail screen no longer builds against the current mall and payment code. It calls a MallActivity intent factory by an outdated name. It passes the upgrade price in a type the payment helper does not accept. Its payment observer's types do not match the data it observes. I want the screen to compile again with the same behaviour: the "use coupon now" button opens the mall, and upgrading pays through WeChat.

Today the "立即使用优惠券" button opens the mall through MallActivity.createIntent, and that factory is probably not the name MallActivity offers now. The upgrade branch calls observeAndPay with the non-null price, and the helper probably expects a string. The observer on viewModel.paymentData is typed as Observer<PaymentEntity>, which probably no longer matches a LiveData that can hold null. Inside it, the entries of payBankList are read as non-null, while the element type now appears to be nullable. The same kind of drift shows in other activities and adapters, where intent factory names and viewModel property names are being brought in line. So this fits a project-wide alignment, not a local bug.

I keep the fix minimal and leave the flow as it is. I call newDefaultIntent for the mall. I pass price!!.toString(), so the existing !! still throws when an upgradable coupon has no orderValue, as the comment says. I need to check how the number turns into a string, for example whether a trailing ".0" reaches the payment amount. I widen the observer to PaymentEntity? and use a safe call on each pay bank entry, so a null entry just fails the FM_WEIXIN check and is skipped. The fallback to "FM_WEIXIN" stays. A test should confirm that only FM_WEIXIN entries start a payment, that null entries are ignored, and that the amount passed matches the coupon's price.